The report popup's click listener gets the UI mode manager through the SystemServiceLocator helper and reads preferences through Prefs.instance. Theme detection elsewhere is moving off that helper. The popup's dark-mode check should use the same direct lookup as the other screens, so it keeps choosing the correct style.

Right now ReportMenuClickListener.onClick checks "KEY_USE_SYSTEM_MODE" through Prefs.instance. When that preference is on, it asks SystemServiceLocator.getService for "uimode", passing along a cast error message. It casts the result to UiModeManager and treats only MODE_NIGHT_YES as dark. When the preference is off, the stored app theme decides. ThemeUtils.isNightMode and LoungeBookDiscussionListActivity are being moved to Prefs.getBoolean and Evdator.getInstance().getSystemService("uimode"), and this listener should match them rather than keep the helper alive only for itself.

I keep the branching and the semantics as they are: the YES-only comparison, and AUTO counting as light. The things that change are where the service comes from and how the preference is read. The `as UiModeManager` cast still throws if the lookup returns something else.

The import needs to switch from the helper to Evdator. After that, I should probably check for any remaining SystemServiceLocator callers.

A test should pin down that with the preference on, NIGHT_YES gives dark, and AUTO and NO give light.